Tapping an "img:" link opens the image viewer at once, with no confirmation, and it also tries this when the context is not an Activity. There is also no handling for "video:" links, so audio and video content cannot be played from the app. Image links should ask before opening the viewer, and video links should open an in-app media player.

Right now the link-scheme dispatch in ImageUrlBuilder handles "img" by building an Intent to ImageViewDialogActivity with the value as SourceID and calling startActivity on whatever context it gets. Nothing asks the user first, and nothing checks that the context is an Activity. The "down" branch already gates on `context instanceof Activity` and shows an AlertDialog before acting. I'll make "img" follow the same pattern: it shows a str_prompt / str_viewimage dialog, and its confirm button goes to an OpenImageViewerListener that carries the context and value. That drops the direct import of ImageViewDialogActivity. The listener probably opens the new ImageViewerActivity, which reads SourceID.

For "video" I won't build an Intent here. I'll route it through ActionHelper with a new TYPE_MEDIA action item whose link is the value, so the media screen is reachable from the same place as other actions. ActionHelper maps TYPE_MEDIA to MediaPlayerActivity with SourceID. One edge case is an "img" link with a non-Activity context: it now matches no branch in the chain. Tests should check that "img" shows the dialog and starts nothing until confirmed, and that "video" launches MediaPlayerActivity with the link as SourceID.